Three things in the base activity misbehave. Every screen hides its action bar, including the detail screens that are supposed to keep theirs. The loading dialog stays up when an activity finishes, so it can outlive its window. Turning the screen-on lock on repeatedly creates a fresh wake lock each time, and the earlier ones are orphaned and never released. All three need fixing so detail screens show their bar, the dialog is dismissed on the way out, and a single wake lock is kept.

In onCreate the action bar check combines two "not equals" tests with OR. A class name can never equal both "DetailActivity" and "DetailDialogActivity", so the condition is always true and every activity hides its bar. It has to be AND, so only activities that are neither detail class lose the bar. In the loading teardown, mLoadingDialog is dismissed only when !isFinishing(). That skips the dismiss in exactly the case where it matters most, when the activity is going away. I'm dropping that guard so a showing dialog is always dismissed and its reference cleared. A check for isDestroyed is not needed as long as this runs before the window is gone. Where it is called from still needs a look.

setScreenOn(true) reassigns mWakeLock on every call. Reference counting is off, so one release() later only covers the newest lock and the earlier acquired locks leak. Creating the lock only when mWakeLock is null keeps a single instance that is acquired again on later calls. With reference counting off, acquiring it again stays harmless. I'm updating the comment to match. Tests should check that calling setScreenOn(true) twice keeps the same lock instance, that the detail activities keep their bar, and that a showing dialog is dismissed while the activity is finishing.